When a loading page is refreshed several times in a row, the background loads race each other. A slower, older load can finish last and overwrite the page's state and success view with stale results. Only the most recent refresh should decide what the page shows.

Right now checkDBFileAndRefreshPage spawns a new thread on every call. Each thread runs prepareData, writes currentState directly from the background thread, and then posts a runnable to the UI thread that builds the success view based on that state. Overlapping refreshes can therefore finish in any order, and whichever posts last wins. On top of that, currentState is mutated off the UI thread while the UI may be reading it.

I plan to stamp each load with a counter, loadGeneration, which only the UI thread increments and reads. The background thread captures its generation, runs prepareData, and hands the result over as a final local. The UI-thread runnable drops the result if its generation is no longer current, and otherwise sets currentState there. I prefer this to serialising or cancelling the threads, because prepareData gives no way to cancel and stale work simply finishes harmlessly. I assume checkDBFileAndRefreshPage is called from the UI thread, but that still needs a check. A test should start two loads where the first finishes last, and assert that the final state and view come from the second.